The font list screen in MainActivity is full of redundant casts to FontBean and ArrayList<FontBean> where the lists are already typed. It also has two unused local lists in the setup code. These produce IDE warnings and make the code harder to read. Please remove them so the code compiles cleanly without the noise. Group loading and the child-click navigation to DetailActivity should behave exactly as they do now.

When the font data arrives, the loop over `lists` assigns each entry to `jiantilist`, `fantilist` or `englist` through an explicit `(ArrayList<FontBean>)` cast, then adds it to `child`. In `onChildClick`, each of `img_url`, `zip_url` and `font_name` is read by casting `child.get(groupPosition).get(childPosition)` to `FontBean`. Since the plan is to just drop these casts, I'm relying on `lists` and `child` already being declared with element types of `ArrayList<FontBean>`. That means the casts do nothing, and the compiler or IDE probably flags them as redundant. I should confirm both declarations before I edit, because if either one is raw, removing the cast breaks compilation. In the setup method, `stand` and `pickstand` are created but never used before the group titles are added to `grouplist`.

The cleanest fix is to delete the casts and let the declared generic types do the work, rather than suppressing the warnings. I'll keep the `if (i == 0/1/2)` branching as it is. Restructuring it is outside this cleanup, and the comment says the order is simplified, traditional, English. I'll also drop the two dead local lists. They are locals and aren't used in the rest of the method, so removing them can't affect anything outside it.

Runtime behaviour shouldn't change, because the compiler inserts the same casts from the declared generic types anyway. A test that shows the fix holds is a compile without the redundant-cast warnings. After that, clicking a child in each group should still launch DetailActivity with the right `img_url`, `zip_url` and `font_name` extras.